Several Function1 action handlers cast their case-0 argument to a FragmentOperation type and fall back to an Unreachable helper. This does not match what the callers actually pass, a back-press callback object. It also hides the Kotlin "no when branch matched" failure. The handlers should use the real types and fail with the standard exception.

In GuidedSignInLedActionHandler, case 0 is shared by the fragment operation and the back press. It casts the argument to FragmentOperation and calls getClass() only as a null check, then dispatches openScanner. The object that arrives there is probably an androidx OnBackPressedCallback, so I want the cast to name that type. The fallthrough branch calls Unreachable.fail() and then sets unit to null. The null return is dead code dressed up as a value. I'd rather throw kotlin's NoWhenBranchMatchedException directly, so the failure is explicit and the method cannot return null there.

The same pattern appears in the sibling handlers: SignInMfaChooserCallback, CollectionDetailCallback, CollectionListActionHandler, NewDeviceResultHandler and EmergencyKitActionHandler. EmergencyKitActionHandler also swaps its CoroutineLauncher call for BuildersKt.launch. Every one of them needs the same two imports and edits. A test should check two things: passing an unexpected action or result type throws NoWhenBranchMatchedException, and a null case-0 argument still throws before openScanner is dispatched.